The dividend view model still builds its table rows and its empty state with argument names that no longer match the row model and the empty-view type. The dividend tab's fragment already reads fields such as `payPeriod`, `period`, `total` and `rowTitleExtraMarginStart` from each row. The view model should construct rows and the "no dividend data" empty view using the current names, so the dividend tab compiles and renders as before. The 8dp value is applied as an extra start margin on the row title, not as top padding, and the comment that describes it should say so.

The view model builds `DividendData.ListItem` in two places. It builds per-year summary rows for both the `PayYear` and `DivYear` sort modes, and it builds per-dividend rows in the mapping function. Every call uses named arguments: `isHeaderItem`, `payYear`, `yearPeriod`, `ytmCashTotal`, `dividendTotal`, `exDate` and `paddingTop`. The fragment already reads rows through `item.payPeriod`, `item.period`, `item.rowTitleExtraMarginStart` and `item.total`. It passes the margin into `QspTableDataType.RowTitle` as `extraMarginStart`. This means the row model's parameters are most likely now `isSummaryRow`, `payPeriod`, `period`, `ytmCash`, `total`, `exDividendDate` and `rowTitleExtraMarginStart`, and the old names are stale here. The same applies to `EmptyDividend`, which passes `emptyImageResId` and `emptyText` to `Error.PresentType.EmptyView`. I still need to confirm that type's current parameter names, which I expect are `iconRes` and `title`.

The fix is to rename the named arguments at each call site. Every value stays the same. I considered switching to positional arguments, but that would make these long constructors fragile: many of the parameters are strings or booleans that are easy to swap silently. Named arguments keep the mapping explicit. This matters most for `payPeriod` versus `period`, because the two sort modes deliberately fill opposite fields. For `PayYear` summaries, the year goes into `payPeriod` and `period` is empty. For `DivYear` summaries, it is the reverse. The fragment then picks one of the two as the row title depending on whether the table is sorted by pay date. I have to keep this crossover exactly as it is.

The local `paddingTop` value never controlled top padding. It feeds the row title's extra start margin. It is 8dp only when the sort is `DivYear` and `dividend.period?.displayText` is not null or empty, and 0 otherwise. I will fix the comment to say "extra start margin". I will pass the value as `rowTitleExtraMarginStart`. The summary rows keep passing 0. Renaming the local variable is optional. I can leave it as is for now, since the comment and the argument name now state the meaning clearly.

I also need to check the rest of the project. Any other code that builds `DividendData.ListItem` or `EmptyView` with the old names needs the same update. I should search for usages of `isHeaderItem`, `dividendTotal`, `ytmCashTotal`, `emptyImageResId` and `emptyText`. The other parameters in these calls, such as `cash`, `stock`, `exRightDate`, `cashPayDate`, `stockPayDate`, the two upcoming flags and `exDatePreviousClose`, keep their names.

Tests should cover the following. A `PayYear` summary row has `isSummaryRow` true, the year in `payPeriod` and an empty `period`. A `DivYear` summary row has the year in `period`. Both carry the cash, stock, ytm and total sums and a zero margin. For a detail row, the ex-dividend date lands in `exDividendDate`, `ytmCash` and `total` carry the per-dividend values, and `rowTitleExtraMarginStart` is 8dp only for `DivYear` rows whose period has display text. Finally, `EmptyDividend` should carry the empty-list image and the no-data string.